The update-check service can crash when an IOException has no message, and it never releases its HTTP connection. A read error partway through a response is swallowed, so a truncated answer is handled as if it were complete. Failures should surface, and connections should be closed.

In CheckForUpdateDataService the catch for IOException passes ex.getMessage() straight to Log.e. That message can be null, and logging a null message probably throws instead of logging. I wrap it in String.valueOf so a null message just logs as "null". The connection c is opened in the try block, but nothing disconnects it on either the success or the failure path. A finally block that checks c for null and calls disconnect covers both paths, including the case where opening the connection failed before c was set.

responseAsString catches IOException, prints the stack trace, and returns whatever it has read so far. A partial body then gets parsed and stored as though it were the full update data. I rethrow the exception instead and declare throws IOException. The existing finally still closes the stream. Callers now have to handle the exception; probably it reaches the method's existing IOException catch, but each call site still needs a look. A test should make the stream fail partway through and check that nothing gets saved.